Several test classes each carry the same setup that re-enables ButterKnife's click guard, because a click left pending by an earlier test would swallow the next test's first click. The fix should live in one shared place, so that no current or future test can forget it and have its first click silently ignored.

Right now ActivityShareTest, PayTest, CouponsTest, PolicyTest, InviteTest, TripsTest, UnstartedScreensTest and UnstartedRentScreensTest each run an @Before that uses ReflectionHelpers to set the static `enabled` field of DebouncingOnClickListener to true. WalletTest handles the same problem differently: its own `tap` helper re-enables the guard before every click and then idles the main looper. The cause, as its comment says, is that the post which re-arms the guard dies with the old looper, so the guard stays off. Copying this setup into every class is fragile. I want the guard re-armed inside the shared test base, probably in its setup or in its `click` helper. Putting it in the click helper would also cover repeated clicks within a single test.

With that in place, each class loses its @Before along with the org.junit.Before, DebouncingOnClickListener and ReflectionHelpers imports. PolicyTest, UnstartedScreensTest and TripsTest still use ReflectionHelpers for other things, so they keep that import. UnstartedRentScreensTest still needs an @Before to register with EventBus, so I rename that method to `listen`. WalletTest drops `tap` and calls `click` directly. Since `tap` also idled the main looper, I need to check whether `click` or `next` already does that, and WalletTest's Looper import may become unused. A good test is to run the suite in several orders and check that any test whose first action is a click still gets that click.